The factory that builds BelviToLoadingHelper is hard to read. Its provider fields have names that don't match their types. For example, a field called helperProvider holds the ResourceManager provider, and trackerProvider holds the PreferencesHelper provider. The constructor and create take parameters called provider through provider5. The newInstance parameters also carry odd names, including a capitalised DataPreferenceHelper and a garbled use-case name. A doc comment exists only to warn readers about the mismatch. Every name should say what it holds, so the wiring can be checked at a glance. Behaviour and public signatures must stay the same.

BelviToLoadingHelperFactory keeps five providers and hands them to BelviToLoadingHelper in constructor order. Today get() calls helperProvider, preferencesProvider, sessionProvider, trackerProvider and useCaseProvider in that order, and passes the results to newInstance. The types are right: ResourceManager, NextBestActionMapper, DateUtils, PreferencesHelper, then the use case. The names are the problem. helperProvider sounds like it supplies a helper, preferencesProvider sounds like preferences, and sessionProvider and trackerProvider suggest types this class doesn't use. The Javadoc on the constructor admits the names don't describe their types and lists the real mapping. That is a sign the names should simply be fixed.

I'm going to rename the fields after the types they supply. They become resourceManagerProvider, nextBestActionMapperProvider, dateCalculatorProvider and preferencesHelperProvider, and useCaseProvider stays as it is. For DateUtils I'm using dateCalculator rather than dateUtils. The newInstance parameter becomes dateCalculator too, so the field and the parameter line up. The constructor and create parameters get the same names as the fields. In newInstance, DataPreferenceHelper becomes preferencesHelper, which is lower-case like the other parameters. The doubled prefix in getIGetInformationLinkedListForCSLoadingScreenUseCase becomes getInformationLinkedListForCSLoadingScreenUseCase.

I could keep the odd names and add more comments. That is what the current Javadoc does, and it is exactly the kind of note that goes stale. Renaming removes the need for the explanation, so the Javadoc shrinks to one fact that stays true: providers are stored in argument order. I'm also not reordering anything, adding null checks or changing how get() works. The comment in get() says each provider is queried once per call in constructor order, and that stays accurate.

The main risk is a slip during the rename. If two names of the same type swapped, the compiler would not catch it. Here every provider has a distinct generic type, and the five types all differ, so a swapped field or argument would fail type checking. That makes the rename low risk. I still want to read get() and the constructor assignments carefully, so that each field is assigned from its matching parameter. With parameter names now equal to field names, the this. qualifier is required in the assignments. The constructor assignments already use it.

Outside this file, callers only see the types and order of the constructor, create and newInstance signatures. Parameter names don't affect Java callers, so nothing else needs to change. Any code that reads these private fields by reflection would break, but that is unlikely for a factory like this. A quick search for the old field names would settle it.

For tests, a useful one calls create with five distinct mocked providers and then calls get(). It should check that BelviToLoadingHelper receives each dependency in the right position, and that each provider's get() runs exactly once per call. That pins down the ordering contract the comments describe. A second check would call newInstance directly and confirm it passes its arguments through unchanged.